Values from the cached attribute file come back wrong. A value with a colon in it, such as a URL with a port, gets cut at its first colon. A lookup for a short attribute name can also match a different line whose key only starts with that name, such as "host" against "hostname". Lookups should match only the exact key and return the whole value.

When `getAttr` reads the cache in `ConfigParser`, it picks the first line that merely contains the tag name, the tag/attribute delimiter and the attribute name. It then takes the part after splitting on the name/value delimiter and keeping index 1. So "SERVER-url:http://cvhost:8090" comes back as just "http". A lookup for "host" can hit a "SERVER-hostname:..." line. The key can also match text inside another line's value.

I will anchor the match with `startsWith` on the full key followed by the name/value delimiter, so only the exact key matches. I will split with a limit of 2 so everything after the first delimiter is the value. An `indexOf`/`substring` pair would work the same way, but a limited split keeps the code close to what is there now. If a line has an empty value, the limited split still gives an empty string at index 1. The test should pin down the full URL value, plus "hostname" and "host" each resolving to their own values while the cache holds similar keys. While in the test, I'll import `StandardOpenOption` rather than fully qualifying it.